After the last pending in/out-stock order is deleted from this screen, the entire content area disappears along with the list. The empty view should appear while the rest of the screen stays visible, and only the order list and its total summary are hidden.

In deleteOrder, once the server confirms the delete, the row is removed from orderList. If the list is then empty, the code shows mLlEmptyView and sets mLlRootView to GONE. mLlRootView wraps the whole content region, so hiding it probably also hides whatever else sits inside it. The empty view is then left on an otherwise blank screen. I want to hide only the parts that are meaningless with no orders: mRecyclerView and the total block flTotalInfo.

I set those two to GONE instead of the root, and I update the method's doc comment to match. The non-empty branch still just calls notifyDataSetChanged. Other places that toggle between empty and populated states, such as the initial load or a refresh, probably also touch mLlRootView. I need to check them so that a later reload makes the list and total visible again, otherwise they stay hidden after this delete. A test should delete the only order and check that the empty view is visible, that the list and total are gone, and that the surrounding layout is still shown. It should also check that a refresh with new data makes the list and total visible again.